When a manager opens a device in the device screen and taps Save, the save should carry the device's group and its user links through unchanged. Right now a save can probably drop these, so the device may vanish from the server's list.

The device screen gets its device as Gson JSON in the "data" extra. On Save it probably rebuilds the device from the form fields and that copy, and sends the result. Anything the form does not hold, such as the group and which users the device is linked to, may be lost on the way. The copy can also be stale: links may have changed on the server since the copy was made. The worst case is that the device no longer turns up for the manager afterwards. I would rather send the device with its current group and links as they are than rebuild them from the form. I need to check how the save call builds its request, and whether other screens that save a device share the same path.

The test does not reproduce the stale case. The manager logs in and unlinks user 2 from device 1 through the API. It then opens "Truck 01" from the server's current copy, taps Save, and checks that serverDevice("Truck 01") still exists. That pins the main promise: a plain save must not lose the device. Checking the group and the remaining links directly would be a sensible follow-up.